Searching can go wrong in two ways that nothing checks today. When a search returns episodes, shows and channels, the listener should be told each group was inserted at positions 0 to n-1 of that group, not at some other offsets. When the user refreshes a search and the server now has no matches, the old results should disappear instead of staying on screen. I want a test that pins down both behaviours on the search feed manager itself, so a regression in either is caught before it reaches users.

The search feed manager fetches results in the background. It keeps separate lists from getEpisodes, getShows and getChannels, and it reports new rows through three callbacks on ISearchFeedManagerListener: feedItemsInsertedAtIndexes, feedShowsInseretedAtIndexes and feedChannelsInseretedAtIndexes. The misspelling belongs to the interface, so the test has to match it exactly. The existing tests in this class drive search through the UI and only compare the texts shown. That cannot tell whether the index lists are correct, and it cannot tell whether an empty refresh really empties the lists. Both paths probably had no coverage, and an empty answer is the kind of edge case where managers tend to keep stale data.

I build a SearchFeedManager directly on a new ConnectionsManager and plug in the base class's recorder proxy as feedListener. The recorder writes each call as its method name plus its argument list. Since a List prints its items as bracketed, comma-separated values, I can build the expected string from each result list's size. The helper also asserts n > 0, because an empty group would make the check prove nothing. The query "ال" should match something in every group of the test data. Right after getData I assert isGettingData, so the test confirms the request actually runs asynchronously, and then I wait for it to finish.

For the refresh, I clear episodes, shows and channels in the server's store while holding its lock, the same lock the server holds. Then I call updateData, wait until isUpdatingData is false, and require the three lists to total zero. If clearing is broken in the manager, this test fails. Any fix belongs in the manager, not here. Testing at the manager level keeps this independent of adapter rendering.